The nearby feed screen and its peers still reach the application state, their Epoxy controllers and presenters through Java-style getter and setter calls. Those classes are moving to Kotlin properties, so those calls no longer compile. The screens need to use the new property access without changing what they do: scroll-to-top and the feed list must behave exactly as before.

In `NearbyFeedFragment`, `initObservables` subscribes to `App.isNearbyFeedScrollToTop()`. It smooth-scrolls `svNearbyFeed` to the top only when the value is true, then resets it to null. `onDataReady` builds a `NearbyFeedController` and feeds it through `setNearbyFeeds`, `setExpertItem`, `setPresenter` and, when there is an activity, `setContext`, reading from `presenter.getNearbyFeeds()` and `presenter.getExpertItem()`. Once `App`, the controller and the presenter expose these as Kotlin properties, the method-call forms probably stop resolving. Kotlin callers can't use generated accessor names for Kotlin-declared properties, so I switch to plain property reads and assignments.

I keep the logic identical. The true-only check and the reset to null stay. So do the null-safe `?.` on the controller and the `activity?.let` guard around setting the context. The same rewrite is needed wherever these classes are used: the profile, payment success, taken service detail, expert step, favored experts and datetime step screens, and probably more. A test should confirm that a true scroll flag still scrolls and clears, and that the controller still receives the feeds, expert item, presenter and context.